The shared use cases in the core data layer, LifeStyleSubscribeUseCase among them, can only be built by hand-passing a DataRepository. That means each one needs manual wiring or a provider entry. They should be injectable directly by the DI framework so consumers can simply request them.

Today LifeStyleSubscribeUseCase has a plain primary constructor taking a DataRepository. Its invoke operator wraps dataRepository.lifestyleSubscribeNew in provideFlowResultData. The injector has no way to construct it on its own, so whoever needs it must build it or supply a provider. The same holds for many sibling use cases, such as UpdateUserProfileUseCase, GetCountriesUseCase, PaymentInfoUseCase and ValidateEmailUseCase. There is also a second class named LifeStyleSubscribeUseCase that exposes subscribeLifeStyle, and it needs the same treatment.

I'll add @Inject to the constructor and import javax.inject.Inject, leaving the invoke logic untouched. I prefer this to writing explicit provider functions for each class because it is less boilerplate and stays next to the class. One thing still needs a look: DataRepository itself must be bound in the graph, and any existing manual providers for these classes should probably go so there are no duplicate bindings. A test or build check should show that the graph resolves and that invoke still delegates to lifestyleSubscribeNew.